Links inside the duplicate-text view of combined grid message cards, and in the text view that the markdown renderer creates, use a project-specific movement-method provider. The platform's standard link handling is wanted for link taps in these text views. The project should not have to keep a separate provider just for this.

Right now BaseCombinedGridRVViewHolder looks up tvDupText and gives it MovementMethodProvider.getInstance() as its movementMethod, then marks it long-clickable. MarkdownRenderer.obtainTextView gives the TextView it builds the same provider, but does not mark it long-clickable. I don't know what that provider adds beyond link handling, so I'll probably check it before deciding, along with any other callers. The simplest thing is to use the framework's own LinkMovementMethod.getInstance() in both places. It's a shared singleton, it dispatches ClickableSpan and URLSpan taps, and the renderer already imports both span types. After that I can drop the unnamed.MovementMethodProvider import.

One edge case matters. LinkMovementMethod consumes touch events over the text, and that can interfere with long presses on the card. So I'm keeping isLongClickable on tvDupText. A test should confirm three things: tapping a link span in tvDupText and in the markdown view fires its click, long press on the combined card still works, and tapping plain text doesn't crash or scroll oddly.